The feed only shows articles and videos. Stream and remote-resource items never appear, because enum values placed in request query strings don't always reach the backend under the names it expects. Enum query parameters should use the backend's names so the whole feed loads.

Today `EnumConverterFactory.stringConverter` turns an enum query parameter into a string by reflection. It reads the constant's `@SerializedName` value and falls back to `name`. That annotation is a Gson detail, and it probably is not kept in step with the names the backend uses. I suspect the stream and remote-resource `Type` constants go out under a string the backend does not recognise, so those items are simply not returned. The enums already carry the backend name through `toString()`: `Type` returns its `strId`, and `Order` and `FilterTag` return their `value`. Sending `toString()` gives one source of truth. It also drops the reflection and the Gson import. Non-enum types still return null and are left to the other factories.

One edge case needs care. An enum with no `toString()` override still yields its `name`, which matches the old fallback. However, any other enum that relied on `@SerializedName` without overriding `toString()` would change its wire value, so I still need to look over every enum used as a query parameter. The feed test should pin down the full list of pinned titles, including "Club museum" and "Open training, live". It should also confirm that the forum topic stays excluded.